UShortSerializer builds its descriptor from the internal `kotlinx.serialization.internal.ShortSerializer`, which is not public API and may break on a library upgrade. The unsigned serializers should describe themselves through supported kotlinx.serialization API, keeping the name kotlin.UShort, with encoding unchanged.

Right now UShortSerializer's descriptor comes from ExploreUtils.createNamedSerializer, fed with the internal ShortSerializer and the name "kotlin.UShort". Importing from kotlinx.serialization.internal ties us to an implementation detail of the library. ULongSerializer uses the same helper, though with the public Long.serializer(). The builtins package already exposes UShort.serializer() and ULong.serializer(), so I take the descriptor straight from those instead of re-wrapping a signed descriptor under a new name. The name should probably still come out as kotlin.UShort or kotlin.ULong, but the descriptor's shape may now differ from the old Short-based one, so that needs checking.

Only the descriptor changes. The encode and decode bodies, which keep the 16 bits as a signed Short (65535u written as -1), stay as they are. Whether createNamedSerializer is still used anywhere after this needs a look. A test should pin the descriptor's serialName and round-trip the edge values, such as 65535u through -1 and ULong.MAX_VALUE through -1.